An item deep link that names only its section, for example core://item/sec-read?item=art-tide-tables, switches to the section's tab but never opens the item. It should open the named item's reader, just as fuller item links already do.

In the deep-link handling, once the tab index is found, the code sets it on mainActivity.viewPager. It then returns early whenever customPaths holds exactly one segment, on the grounds that the lone segment is the section and selecting its tab finishes the link. That holds for section links. For an item link, though, a single segment means the item still has to be opened, and the early return cuts that off, so the reader never starts.

I'd rather narrow the early return than restructure the flow. It should apply when path isn't "item", or when the single segment is empty, which means the item is itself the section. Everything else keeps its current route, and the later item-opening code probably handles a one-segment item link already; I still need to confirm that. A test should launch main, start core://item/sec-read?item=art-tide-tables, and assert that the next started activity is WebViewActivity with menu identifier art-tide-tables.